The storage page needs a row that prompts the user to grant all-files access, with a confirm button that asks for the access. The download-help item binding only describes a relative-layout row with an image, so the prompt row cannot be bound and shown.

Today DownloadHelpItemBinding holds a RelativeLayout root and an AppCompatImageView, and getRoot returns that RelativeLayout. The storage page's all-files-access prompt (layout kind 4) has a LinearLayout root and a LinearLayout confirm button. It has no image and no relative root, so the existing constructor cannot carry it.

I'm adding a second constructor that takes the LinearLayout root, the confirm layout and the kind. It sets rootView and imageView to null and keeps the prompt root in its own field. confirmLayout is public so the storage page can attach its click handler, which probably is the new handler that requests storage permission and reloads the view model. I considered writing a separate binding class instead. Reusing this one keeps the adapter's existing type. getRoot has to widen to View and fall back to promptRoot when rootView is null.

Callers that relied on getRoot returning RelativeLayout need a look and may need a cast. imageView is now null in prompt mode, so any code touching it must not run for kind 4. The kind parameter is not used yet. A test should check that getRoot returns the right view in both modes.